The battle target selector for items is wired to the wrong battle screen hooks. It skips entries by a "disabled" flag rather than by whether a fighter is dead, and it still calls the old sprite tracker and effect-clearing helpers. Choosing a target should show the highlighted fighter in the item info bar, which shows name, HP gauge and HP. Dead fighters should be skipped when cycling and drawing unless showing them is asked for. Backing out should clear the info bar.

Right now ListSelector picks its first selection and cycles with keys 50 and 56 through BattleScreen.findNext and findPrevious. It skips items whose isDisabled() is true and reports each pick through getTracker(owner).trackSprite. notifyBack calls clearBattleEffects. The neighbouring code has moved to a fighter model: Actor exposes isDead() (HP at index 2 at or below zero), and ItemInfoBar.setItem takes a Sprite and keeps it as an Actor when its kind is 8. The selector is the one piece still speaking the old vocabulary. The feedback the player sees on the info bar while choosing a target therefore never updates from here.

I mean to swap the disabled checks for isDead(), both in the constructor's first-valid scan and in the draw loop for case 2. Every place that tracked a sprite will call getInfoBar(owner).setItem. notifyBack will call setItem(null), so the bar empties on cancel, the same way ItemList resets it. Cycling goes through nextIndex and previousIndex with the same arguments, including showDisabled. I keep the showDisabled name, though it now means "include dead fighters". It probably still needs a look whether the callers' isHarmful() argument fits that meaning.

One edge case: if every entry is null or dead and showDisabled is false, selectedIndex keeps its initial value and the bar is never set. I also need to check that nextIndex and previousIndex return -1 in the same cases the old helpers did. A test should pin three things. The first live fighter is selected and shown on open. Cycling skips dead entries. Going back leaves the info bar empty.